In the option-list branch of the menu drawing code, the local variable that holds the text of the column being drawn is called `cell`. It is declared from the label column and later reassigned to the value column. We want it renamed to the short name used for the same kind of local elsewhere in this code, so the method reads the same way as its neighbours. This must be a pure rename: labels and values, disabled, selected and marquee-scrolled rows must all draw exactly as they do now.

In option-list mode the drawing code walks each row `i`. It starts a local with `this.optionValues[i][0]`, the label, and sets `align` to 1. It then loops at most twice, and only while that local is non-null. On each pass the text goes out through one of six `drawStyledText` calls. Disabled rows use `disabledFont` and `disabledColor`. Normal rows use `itemFont` and go through the marquee logic. Rows with no scrolling, or with scrolling switched off through the -1000 sentinel in `GameScreen.marqueeOffsets`, are drawn plainly. The highlighted row, when `showTable` is false and `cursor == i`, uses `selectedFont`. After the first pass there is a check on `optionValues[i].length < 2`. Then `align` becomes 2 and the local is reassigned: to column 1 when `showTable` is set, and otherwise to the column picked by `optionStates[currentPage][i] + 1`.

Nothing here is broken. The need is only the variable's name. I am renaming it to the short name used for the same kind of local in this code. The name appears in the declaration, the loop condition, every draw call in the branch, and both reassignments at the bottom of the loop. I rename it in place and leave the structure alone. I could also take the chance to pull out the repeated x-position expression, `this.originX + (this.menuWidth >> 1) + getHorizontalSign(align) * halfTextWidth`, or to fold the near-identical draw calls together. That would turn a rename into a behaviour-bearing refactor of clip and marquee state, and this task is scoped to the name. So every other expression stays exactly as it is.

The main risk is missing an occurrence, or colliding with an existing name. The loop condition `cell != null` is easy to overlook, and a missed reassignment would still compile only if another `cell` existed in scope. So before I change anything I need to confirm that no other local or parameter named `s2` is visible in this method. A shadowing clash would either fail to compile or, worse, quietly pick up the wrong string. The marquee branch also measures `this.optionValues[i][0]` directly with `stringWidth` rather than going through the local. Those measurements must stay tied to the label column and must not switch to the renamed variable, or the clip rectangle would change.

The `align` selector, the `g.setClip` calls, the `g.setClip(0, 0, 128, 160)` reset and the millisecond pause logic for the marquee are untouched. The variable is local to this method, so nothing outside needs updating. Comments near the reassignment talk about the value column and never mention the old name, so they can stay as written.

Other files are getting renames in the same pass, such as `SmoothFilter` fields and `CpuPlayer` locals. Those are independent. Nothing in them refers to this local, so this file does not depend on their order.

To check the result, the menu should render identically before and after. That means comparing a table-mode page and a non-table page with a disabled row, a selected row, and a value long enough to trigger the marquee. A test should pin down that the label always lands on the left alignment and the value on the right. It should also confirm that a row with a single column draws only its label. Finally, in non-table mode, the value shown must follow `optionStates[currentPage][i] + 1` as the state changes. A clean compile with no new warnings about unused or shadowed variables is the other half of the check.